In the news list, when a request fails or the reply carries no list, the pull-to-refresh or load-more spinner keeps running forever. The next load-more also skips a page. A failed load should stop the indicator and leave paging ready to retry the same page.

Right now `onFault` only prints the error message. `mm_handle_adapter` returns as soon as it gets a null list, before it touches any view, so `mRecyclerView` never has `refreshComplete` or `loadMoreComplete` called and the indicator stays on. Load-more has probably already advanced `page_now` before the request, so after a failure the next pull asks for the page after the missing one. I'll send failures through the same null path by calling `mm_handle_adapter(null)` from `onFault`. That way one branch handles both the missing-list reply and the network fault, with no second copy of the cleanup in the callback.

In that null branch I use `page_now == 1` to tell a refresh from a load-more. On page one I complete the refresh. On later pages I decrement `page_now` and complete the load-more. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered. The same fix applies to the sibling list screens that share this pattern. The team screen only refreshes, so it needs just `refreshComplete`. A test should fail page three and check two things: the indicator stops, and the retry requests page three.